The teacher-evaluation screens gate saving behind a field named `check1`, which says nothing about what it means. In the self-evaluation screen, `isEval` is true exactly when the state is "未评价" (not yet evaluated), which reads backwards. The dot-validation loop counts dots in a variable called `flag`. These names make the score-checking and save logic hard to follow and easy to get wrong when someone edits it. Give these variables names that say what they hold, consistently across the evaluation activities, with no change in behaviour.

Today the self-evaluation activity keeps an int field `check1`. The save click handler sets it to 0 and calls `checkScore`. If `check1` is still 0 afterwards, it calls `checkLowScore`, and it sends the save only when the score string is non-empty and `check1` is 0. Both checking methods set it to 1 when a box falls outside its range or fails to parse as a number, and they return early. The save routine also tests it before it calls `requestWebservice`. So the field means "a score check failed", and nothing else. The name `check1` sits next to an unrelated `check` field and hides that meaning.

Two local names in the same file mislead the same way. When the totals are computed, `isEval` is assigned `"未评价".equals(stateName)`, so it is true when the teacher has not evaluated yet, the opposite of what it says. In the dot check, `flag` is incremented once per dot it cuts past and then compared with `> 1`, so it is a dot count and not a flag. I'll rename these to `scoreCheckFailed`, `notEvaluated` and `dotCount`. The comments that mention the old names need the same update so they don't point at something that no longer exists.

I could replace the int with a boolean, since it only ever holds 0 or 1. The comparisons would then read more naturally. That turns a rename into a type change, though, and it touches every assignment and test in several activities where the same field is mirrored. I'd rather keep this step purely mechanical and reviewable: same type, same values, same control flow. A type change can come later if it's still wanted. For the same reason I'll leave `check` alone. I'll also leave the `Log.w("flag:", ...)` tag string as it is, because it's a log literal and not an identifier. Only the argument changes to `dotCount`.

The field is declared without an access modifier, so other classes in the same package could in principle read or write `check1`. I still need to search the project for any outside references before renaming. The evaluation activity and the group evaluation activity each declare their own `check1` with the same role. I'll rename those too, so the three screens use one vocabulary. In the group screen the final copies `i_1` and `j_1`, captured by the click listeners, become `groupIndex` and `itemIndex`, matching what they index into `firstList` and `maps`. Other files may carry the same pattern and need the same treatment.

The risk is a missed occurrence. A leftover `check1` would not compile if the field is gone. The bigger danger is a half-renamed condition that still compiles because some other variable shares a name. So I'll check every read and write, inside the try blocks and the `NumberFormatException` handlers too, and keep every 0/1 assignment exactly where it is now.

Tests should pin down that behaviour is unchanged. An over-limit score shows the dialog, skips the low-score check and sends nothing. A below-minimum score also blocks the save. A non-numeric entry blocks the save. Valid scores produce the same comma-joined string and the same webservice call. Input like "1.2.3" is still rejected as badly formatted, and input starting with "." still counts as bad. A "未评价" state still zeroes `totleScore`.